Every screen that reads its view binding has to cast it to the concrete binding class first, for example ((InputPanelBinding) activity.binding).editText, because the shared binding field does not carry the screen's own binding type. These casts run through the text-input watcher and the click and toast callbacks. They make the code noisy and hard to read. A wrong cast only fails at runtime. Each screen's binding should be usable directly with its proper type, checked by the compiler, with no change to what any screen does.

Today the text-input dispatcher reaches each activity's views through the activity's binding field, but it always casts that field first. VerifyCodeBinding is used for the verification-code screen. ExchangeFormBinding and ReasonFlowBinding are used for the two character counters. SearchListBinding is used for the help search, PanelFormBinding2 for the return-wares courier lookup, AmountFormBinding for the cash-out amount, InputPanelBinding for wallet recharge, PanelPageBinding for dish grouping and ActionPanelBinding for shipping. The casts are needed because the field is declared with a general type rather than the screen's binding class. Each call site repeats knowledge that the activity already has.

The real fix is at the base level. Activities already declare their binding class as a type argument, for example OrderDetailActivity extends BaseActivity<OrderDetailBinding3>. The binding field should take that type parameter, so that activity.binding is already an InputPanelBinding or an AmountFormBinding wherever it is read. Once that holds, every cast in this watcher is redundant and I can drop it. I prefer this to keeping the casts, or to adding a typed getter per activity. It fixes the typing once, in the place the type is declared, and the compiler then checks every access. The same holds for fragments such as the supplier entry fragment and for obtainViewModel, whose result no longer needs casting either. The other callbacks, such as the toast observer and the click listener, get the same cleanup. The click listener also drops the (String) cast on getBindModel.

What must stay exactly as it is: the casts on this.target. The target is still held as a general reference, and the switch over the watcher kind decides which activity it is. So I only remove the outer binding cast and keep the inner one, as in ((HomeSearchHelpActivity) this.target).binding.recyclerView2. The synchronized blocks on the activity stay. So do the null checks on binding in the exchange and refund counters, and every resource id and limit (6, 200, 255, 10). The order of removing the listener, rewriting the text, moving the selection and re-adding the listener also stays, in both the cash-out and wallet-recharge branches.

Edge cases are about behaviour staying identical, not new logic. In the cash-out branch, canWithdraw is still set false before the rewrite and true after. When the field is all zeros, only the last character is kept. The wallet-recharge branch still clears an all-zero input and switches the hint and the visibility of inputText. One subtle point: with the casts gone, a mismatched binding type can no longer throw ClassCastException at runtime. It becomes a compile error instead. This only matters if some activity declared the wrong binding type, and the build will flag it.

Beyond this file, every activity and fragment that uses the base binding field probably carries the same casts and needs the same cleanup. The base classes need their binding field and view-model helper made generic. Any subclass that still extends the base class raw, without a type argument, needs a look, because otherwise its field falls back to the erased type and its casts cannot go.

Testing is mainly that the project compiles without the casts. Beyond that, a few behaviour checks should pin things down. The action button background changes at exactly six characters. The counters show the current length against 200 and 255. Leading zeros are trimmed in the cash-out and recharge fields, with the caret at the end. The courier name fills in when the tracking number's prefix matches a logistics code.